On another user's skill detail screen, the voice introduction is not covered well enough. A second tap on the voice should play it again from the start on a fresh player, not stack a second player or leave the old one running. Leaving the screen should stop and release playback, so audio never keeps going after the user has gone. The unblock step should also be pinned: the menu offers "移出黑名单" once the user is blocked, and picking it shows "操作成功". Without tests for these, a regression would leak players or leave sound playing.

The existing test in OtherUserJobsTest opens UserSkillDetailActivity from the profile's skill list through TestHost.startNext. It then walks through comments, blocking and unblocking, and the invitation hand-off. It never looks at the voice player after the first autoplay. Because the activity comes back as a bare instance, the test has no handle on its lifecycle and cannot destroy it. The registered media info also gives the voice only 6000 ms. By the time the test has gone through blocking, unblocking and the invitation, the shadow clock may well have run past that, so isPlaying would no longer be a reliable signal.

So I build the screen myself with Robolectric.buildActivity. I pass it the intent from shadowOf(profile).getNextStartedActivity() and call setup(), and I keep the ActivityController so I can call destroy() at the end. I raise the clip length to 60_000 so the first player is still playing when I reach the new assertions. I considered extending TestHost.startNext to hand back a controller. I rejected that because other tests depend on it, and this is the only test here that needs the controller.

The assertions follow the behaviour I want. I keep the first a.mMediaPlayer and check that it is playing. Then I tap mLlAudio and expect that old instance to be in ShadowMediaPlayer.State.END, which means released rather than just paused. After that I wait until the current mMediaPlayer is playing again. The replay starts from the beginning on a new player, and because that may be prepared asynchronously I use waitFor rather than asserting right away. After screen.destroy(), the current player should also be in END. If the activity does not release its player on tap or in onDestroy today, these checks will fail, and the activity probably needs that release logic. That still needs a look alongside the test. One edge case matters here: mMediaPlayer must not be left null after the tap, or the method reference a.mMediaPlayer::isPlaying in waitFor would throw. The release on destroy has to handle the player that is current at that moment.

While I am in the block section, I also pin the unblock menu text. Item 1 of optionsPop's list adapter must read "移出黑名单" before I click it. After the unblock call finishes, the latest toast should be "操作成功". That ties the menu label to the state change instead of only checking userInfo.isBlock(). The new imports are MediaPlayer and ActivityController.